The starter's auto-configuration builds the OkHttp-backed Feign client but gives applications no ready-to-use OAuth client factory. Users have to wire one up by hand. An application that sets the oauth-client-factory properties should be able to inject an OAuthClientFactory directly and call APIs with bearer tokens.

OAuthClientFactoryAutoConfiguration currently produces a Feign Client by wrapping the OkHttp client from OkHttpClients in feign.okhttp.OkHttpClient. Nothing turns that client and the bound OAuthClientFactoryConfiguration into an OAuthClientFactory. A consumer has to build one itself and may end up with its own HTTP client, skipping the starter's instrumented one. I'll add a bean method that takes the configuration and the Client bean and returns a new OAuthClientFactory built from configuration.getDefaultConfig() and that client. Injecting the Client bean as a parameter, rather than calling the other bean method, keeps Spring in charge of the single instance. If an application defines its own Client, it would probably be used here, which seems fine.

The test should run an application from another package that relies only on auto-configuration. It should start a mock server for both the token endpoint and the API. The default-config properties, such as client-id and resource, should appear in the token form, and the API call should carry "Bearer" plus the token. Both requests should also be recorded under the client-name timers, which shows the starter's OkHttp client was used.